The assays-by-category web service client has names that say "category list" even though it returns assay rows grouped by category. That misleads readers, because the calling service also keeps a separate category list. The method, its local variable and the demo variable should be named for what they actually hold, and callers should be updated to match.

Right now AssaysByCategoryWS exposes getCategoryList. It fetches JSON from the URL keyed by WS_KEY, parses it into a List of AssaysByCategoryRow, and returns null if anything throws. AssaysByCategoryService already uses a categoryList for real categories and then stores this method's result in assaysByCategoryList. Reading that code, the call getCategoryList looks like it fetches the wrong thing. I'll rename the method to getAssaysByCategoryList and rename the local and the main-method instance to match. This is a pure rename with no change in behaviour. The null-on-exception return stays as it is, and so does the l.size() call in main.

Renaming a public method breaks every caller. AssaysByCategoryService needs the new name, and I should search the project for any other use of getCategoryList on this class, including reflection or EL references, though those are probably absent. I'm doing similar naming cleanups in SynonymJob (its field no longer starts with an uppercase letter) and in the Chemical constructor (extContext becomes facesContext). A compile of the whole project is the real check. A test would only need to confirm that the renamed method returns the same parsed rows as before.